The playlist-videos screen misbehaves after rotation and on bad network responses. After turning the device, the Leadbolt tracker keeps calling back into the old, destroyed screen, and nothing ever clears that reference. If the video-list request fails, the progress dialog just disappears with no message. An empty or malformed reply crashes the app. A reply that arrives after the user has left touches a dead screen. Each load also leaves a request queue running. Wanted: ads and callbacks follow the live screen, and failures show the usual "something went wrong" toast instead of crashing. Nothing should linger after the screen closes.

Right now `AllPlayListVideoActivity.onCreate` calls `AppTracker.setModuleListener(leadboltListener)` inside the `savedInstanceState == null` block, together with `startSession`. On a fresh launch that is fine. When the activity is recreated from saved state, though, the new instance never registers its own listener. The tracker's listener stays pointed at the previous instance's `leadboltListener`, which probably holds on to the destroyed activity. `onDestroy` only destroys the ad views and never clears the listener, so the reference outlives the screen either way.

The fix is to register the listener on every `onCreate` and to set it back to null in `onDestroy`. `startSession` stays gated on the first creation, because the session itself should survive recreation and only the callback target has to move. The same pattern applies to `ChannelPlayListActivity`, `WebViewActivity`, `AdsActivity` and `YouTubePlayer`, which all have the same gated registration. I'll keep the comments in each consistent so the rule reads the same everywhere.

The Volley path for the playlist videos is fragile in several ways. `onResponse` dismisses `cDialog` and then hands the result of `gson.fromJson` straight to `setGridAdapter(allPlayListVideo.getPlaylistvideos())`. An empty body parses to null. A body without the playlist or its videos leaves those fields null. Text that isn't JSON throws `JsonSyntaxException`. Any of these crashes the screen. I'll catch the syntax exception and treat it as null. Then I'll check the object, `getPlaylistvideos()` and `getVideos()` before building the grid, and show the existing toast text otherwise. `onErrorResponse` currently only dismisses the dialog, so it gets the same toast so the user knows to retry.

Both callbacks can also run after the activity is gone, and then dismissing the dialog or building the adapter touches a dead window. I'll return early when `isDestroyed()` is true, and `onDestroy` will dismiss `cDialog` if it is still showing to avoid leaking the window. I considered moving to a single shared request queue, but the code deliberately builds a new `RequestQueue` per call. The smaller fix is to keep that and stop the queue from a request-finished listener once its one request completes. That keeps the existing retry policy untouched while making sure each queue's threads go away.

Some edge cases need care. On rotation the old instance's `onDestroy` is expected to run before the new instance's `onCreate`, so clearing in one and setting in the other should leave the new listener in place. The test should confirm that ordering rather than assume it. The `isDestroyed` guard probably needs a check against the app's minimum API level. The finished listener fires for success and error alike, so the queue is stopped in both cases.

For tests, I'll read `AppTracker`'s static `moduleListener` field by reflection. I'll drive the activity through an `ActivityController` and check three things: after creation the listener is non-null, after recreation it is non-null and not the same object as before, and after destroying the screen it is null. Where practical, I'll also feed the response handler an empty body, a non-JSON body and a body missing the videos, and assert that the activity shows the toast instead of crashing.